If a social-account sign-in on the "More" screen finishes after the user has left that screen, the app can crash. Only the success toast is guarded today. The switch refresh and the follow-up bind request still use the detached fragment's activity, which is null by then. A late sign-in should complete without a crash, and the bind should still be sent to the server.

The token callback's onCompleted wraps Common.showToast in a try/catch, because the callback can fire after MoreFragment is detached and getActivity() then returns null. The code after the toast is not protected. updateView calls getActivity().getApplicationContext() to check SinaWeibo.isTokenCorrect and the other stored tokens. bindSocial passes getActivity().getApplicationContext() to WebAPI.getBindSocial. Either call throws a NullPointerException when the fragment is gone. I could wrap these in try/catch like the toast, but that hides real errors and would silently drop the bind.

So I'll make updateView return early when getActivity() is null. It rebuilds the switch images from stored state, and onResume probably calls it again when the screen comes back. I'll give bindSocial App.app's application context instead. The server bind is not tied to the UI and should still go out, and the result is ignored through ignoreResult anyway. I also need to confirm that App.app is always set before any fragment runs. A test should finish a sign-in after the fragment is detached and check that nothing crashes and that the bind request is still sent.